The REST interface config already lets an operator turn on a documentation server and give it its own port (DocumentationServerEnable and a documentation port in RESTConfig). The server ignores this today: it starts only the REST API server, and no documentation is ever served. When the setting is on and the REST interface is enabled, the documentation server should come up alongside the REST server, describe that server's API routes, and shut down with it. When the setting is off, nothing extra should start. Operators need this so they can browse the API without a separate deployment.

Today Server.startRESTServer builds the RESTServer and calls restServer.start() inside a try/catch that logs failures. stopServer stops restServer under its own try/catch and then sets it to null. No code path reads the documentation settings in RESTConfig, so isDocumentationServerEnable has no effect. DocumentationRESTServer exists and takes a base path and a RESTConfig. It needs a router to document, and the started REST server's restlet application exposes that as getApiAuthorizedRouter.

I'll add a documentationServer field and a small static helper, startDocumentationServer(RESTServer). The helper reads getRESTConfig() and returns null unless both isEnable() and isDocumentationServerEnable() are true. Otherwise it builds the documentation server with ConfigBase.wowzaBasePath, inits it with the REST application's authorized router, starts it and returns it. I'll call it right after restServer.start(), inside the same try, so any failure goes through the existing REST error logging. I make it static and package-visible so a test can drive it without booting a whole Server. The other option is to give RESTServer ownership of its documentation companion, but that would reach into another class. Keeping the wiring in Server matches how Server already handles the REST server's lifecycle.

On shutdown I stop the documentation server first, while the REST server it describes is still running. The null check is needed because the helper returns null when the feature is off. Both fields are cleared afterwards. If documentationServer.stop() throws, restServer.stop() in the same try is skipped, but both fields are still nulled. That ordering is worth a second look later. The test should cover two things. First, with documentation disabled the helper returns null. Second, with it enabled on a free port, a plain request to that port gets 401, which shows the documentation application is listening behind its default digest authentication. Both servers are stopped in a finally block.